When a document request finishes or is dismissed in the dossier viewer, the host's commands get re-enabled right away, before rendering is done. Users can then trigger commands against a half-rendered document. Commands should stay disabled until rendering completes, and only then be released.

Today onRequestStart disables the host and shows the execute-document overlay. Then in two other places, the handler that calls Commander.hideOverlay also calls Commander.setHostEnabled(activity, true): one inside a nested switch case, one in a case further down. Both run when the request's overlay is taken down, which can be earlier than the end of rendering. That defeats the comment saying commands stay disabled until phase 100 of rendering. The host's disable state should be cleared by the rendering path through clearDisableState, so the request-side re-enable calls are premature and conflict with it.

I'll drop those two setHostEnabled(true) calls and keep hideOverlay, so the overlay still goes away but the host stays disabled. I'll also update the comment in onRequestStart to name clearDisableState. I still need to confirm that phase 100 really reaches clearDisableState on every path, including failed or cancelled requests. Otherwise the host could stay disabled for good. A test should check that after the overlay is hidden the host is still disabled, and that it becomes enabled only once rendering reaches that final phase.